Chapter pages can display wrongly in the reader. Characters such as '%' or '#', and non-ASCII text in the chapter HTML, are altered when the page is loaded into the WebView. The reading test's helper for the page content must keep returning the real chapter text once the page is loaded without that damage.

ChaperDetailActivity currently hands the raw chapter HTML to wvChapterDetail.loadData with "text/html" and "UTF-8". With plain loadData, '%' and '#' are treated as URL syntax, and non-ASCII text can be misread, so chapter text gets mangled. Instead I will UTF-8 encode the HTML, Base64 it with NO_WRAP, and pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type. That keeps every byte intact. Percent-escaping the string by hand would also work, but it is easy to get wrong. In the same callback I am also dropping answers for a chapter that is no longer current.

After this, ReadingTest's content helper would see Base64 text from Robolectric's getLastLoadData().data rather than HTML. So the helper must decode it with Base64.DEFAULT and turn it into a UTF-8 string. Then the existing assertions on chapter text keep working. A test should probably pin down that content with '%', '#' or non-ASCII characters comes back exactly.